When the login ticket becomes invalid, the account manager finds the foreground screen and clears the back stack through an older activity tracker, separate from the activity stack the app otherwise keeps. I want this relogin flow to use that shared stack, so it shows its dialog on the real top screen and closes every open screen, whatever its class, before the login page opens.

Today handleTicketInvalidate asks ActivityTracker.getCurrentActivity for the screen to show the dialog on. If it gets null, it clears login data silently. On the non-clear-task branch it calls ActivityTracker.finishAllActivities before starting the login intent with FLAG_ACTIVITY_NEW_TASK. Keeping two registries of live activities risks them disagreeing, so I am switching this code to ActivityStack.getTopActivity and ActivityStack.finishAll. The null check and the fallback of clearing login data stay the same.

The catch is finishAll. It currently compares activity.getClass() == type exactly. Passing Activity.class would then match nothing, because no running screen is a plain Activity. I would rather widen the check to type.isInstance(activity) than add a separate finish-everything method, because subtype matching is what "finish all of this type" naturally means. Since isInstance returns false for null, cleared weak references are still skipped without an explicit null check. Other callers of finishAll that relied on exact-class matching will now also finish subclasses, so they probably need a look. Whether ActivityTracker is still used elsewhere also needs checking. A test should push screens of mixed classes, call finishAll(Activity.class) and assert all are finished, and confirm a subclass is finished when its parent type is passed.